When the install referrer contains a parameter with no value, like a bare flag or "key=", parsing stops there and every later parameter is lost. Such parameters should be kept with an empty value, and parsing should carry on through the rest of the referrer.

Right now each param is split with `param.split("=")` and `pair[1]` is read with no check. A bare `flag` yields a single-element array, so reading index 1 throws. The surrounding `catch (Exception e)` ends the loop, keeping only the pairs stored so far. `key=` fails the same way, because the default `split` drops trailing empty strings. Wrapping each put in its own try/catch would skip the bad parameter, but the key would still be lost. I prefer to record it with an empty value.

Splitting with a limit of -1 keeps the trailing empty string, so `key=` gives an empty value directly. A length check then covers the no-'=' case. `a=b=c` still keeps only `b`, and I update the comment to say so. An empty segment, for example from a doubled separator, now stores an empty key with an empty value, which is worth noting. Tests should pin down that `flag`, `key=` and a following normal pair all end up in `refData`.